The trip detail screen misbehaves on incomplete or unusual data. When the trip can't be fetched, it shows the error but leaves an empty screen open. A trip with no praise count shows the default text, but a praise doesn't count on from it. A trip with an end time but no begin time can crash while building the header date. Sharing breaks, or produces garbled text, when the user's display name contains a percent sign, and an empty or missing name isn't handled properly. The screen should close on fetch failure and cope with all of these cases.

Several small defects share one file. The first is in the fetch callback. When the trip request fails, onFailure only calls showToastInfo(error). The activity then stays up with nothing in mTripEntry to show, and any later interaction risks touching a null trip. Without a trip there is nothing this screen can do, so I'll call finish() right after the toast. A test can open the activity with a tid that doesn't exist and wait for isFinishing.

The counters come next. The existing comment says a null or negative good count leaves the layout's default text. The trouble is that the praise handler presumably increments mTripEntry.good later, and a null there either fails on unboxing or never moves past the default. Treating null as 0, which is what the layout already displays, keeps the text and the model in step. I'll set good to 0 when it is null before the existing display check. A negative count still leaves the text alone. I'm not changing the comment count.

The day count and header date assume beginTime is present whenever endTime is. The branch only checks endTime != null, and then it compares against beginTime and goes on to compute a margin from it. A trip with an end time but no begin time will probably fail on unboxing there. The header line also calls DateUtil.getYMD(mTripEntry.beginTime) with no guard at all. I'll require both times before the end-time branch. When beginTime is null, the date text will be just the day total, with no date prefix. The path taken when endTime is set but beginTime is null depends on how the following else branches are guarded, and I still need to check that it lands on the one-day default the comment describes rather than on the margin-from-now path.

Sharing has two problems. The check getShowName()!="" compares references, so a null name passes and "null" ends up in the text, while an empty string built elsewhere might also pass. I'll switch to TextUtils.isEmpty, which also means making sure android.text.TextUtils is imported. The show name is also concatenated straight into the String.format pattern. A name like "ann%" then becomes a format specifier and either throws or corrupts the message. Passing the name as a %s argument fixes that. A test can check that a share made by "ann%" starts with the name quoted as written, followed by the trip title.

I considered escaping percent signs in the name. Using it as a format argument is simpler, and the other two placeholders already work that way. Tests should pin down the fetch-failure close and the literal percent-sign name in the share text. They should ideally also cover a trip with a null begin time and a null praise count, to confirm the header renders and a praise moves the count from 0 to 1.